NoScrollGridView is a device-control widget, yet it still sits in the general UI widget package, unlike its sibling ControlButton. The device-list and detail views that use it should import it from the device widget package, so device-specific UI stays in one place.

This view for the OvenOBT6008HGU1 model already takes ControlButton from com.galdarix.uhome.uplus.device.widget. NoScrollGridView still comes from com.galdarix.uhome.uplus.ui.widget. Many other device screens do the same: air conditioners, purifiers, range hoods, solar heaters, the sweeping robot, the wine cabinet, the disinfection cabinet and more. The grid is only used by these device controls, so I'm putting it next to ControlButton under device.widget. I'll update every importer rather than leave a forwarding class in ui.widget, because two classes with the same name would confuse imports. MAlertDialog, MToast and the popupwindow classes stay in ui.widget.

The class itself has to move, and any layout XML that names it by its full class path needs updating too. It's probably best to grep for the old package string across Java and resources. No behaviour changes, so a build that compiles plus inflating one device-control layout that contains the grid should confirm nothing broke.